Each test area (chat, main, community, company) has its own way of registering users and logging one in. The mobile-number schemes differ and could collide, and the login steps differ too. Chat logins, for example, never save the account preferences, the cached account, or the nick and mobile prefs that other screens read. I want one shared way to create a user and log them in, so every screen under test starts from the same state the real login screens leave behind.

Today ChatTestBase.user registers with its own "1374%07d" counter and password, then puts the user into ImStore. Its login writes only the userID and token prefs, sets the NimUIKitImpl account and calls the IM login. MainTestHelper, CommunityTestHelper and Company each repeat this with slightly different steps. Company draws random "137" numbers that can overlap the chat prefix. Chat and Company skip Preferences.saveUserAccount, saveUserToken and DemoCache.setAccount. Main and Community never set the NimUIKitImpl account. Only some of them store nick and mobile. A screen that reads one of the missing pieces behaves differently depending on which helper a test happens to use.

I'll give AppTestBase a static registration helper backed by a single counter with one prefix, so numbers don't clash across helpers. It also gets a login helper that does the union of every step: all four LoginInfo prefs, both Preferences saves, DemoCache, the NimUIKitImpl account and the IM login. Each helper's user method then just delegates. I'm keeping the helpers' own user and login methods as thin wrappers instead of rewriting every test, which keeps the change small. ChatTestBase.login goes away entirely, so its callers must switch to the shared login. That login doesn't declare InterruptedException, so those callers' throws clauses may need checking. Leftover imports such as Application and RuntimeEnvironment in ChatTestBase still need a look. Tests should still pass the same way, and a chat test should now see the saved account and nick after logging in.